Every screen that talks to the server decides whether a call worked by comparing the response code with a bare 0. The order commit, transfer, shop, fans, profile, password and nickname screens all do this. The "success" code is therefore scattered as a magic number across many callbacks, it is hard to search for, and it would have to be hunted down one by one if the backend's success value ever changed. I want every callback to check against one shared, named success code, with exactly the same user-visible behaviour as today.

Right now each `onSucceed` handler receives an `HttpData`, even when the server reports a failure. It checks `getCode()` against the literal 0. Most handlers use `!= 0` to show the message and return early. A few, like the nickname and money-transfer screens, use `== 0` to finish or save. In the order commit screen there are five such checks: the pay call, order creation, fan activation, default address and balance. Two of them suppress messages containing "支付信息". Nothing is wrong at runtime. The problem is that the meaning of 0 lives only in the engineer's head and in a few comments.

I'll put a named success code next to the other HTTP configuration in `app.http`, as `ApiConfig.NET_SUCCESS`, and have every call site compare against it. It must hold 0 so that no branch flips. I still need to check whether `ApiConfig` already exists and what else it holds before adding the constant. I did consider a helper on `HttpData` or pushing the check into a shared callback base. I'm not doing that because the handlers differ in what they do around the check. Some always toast the message first. Some finish the refresh spinner first. Some filter the "支付信息" text. Some close the screen only on success. A plain constant swap keeps each handler's logic exactly where it is.

The main edge case is getting the direction of each comparison right. `!=` sites must stay `!=`, and `==` sites must stay `==`. I'll also leave the surrounding behaviour untouched. That includes the message filter, the toast-before-check ordering in the transfer and settings screens, and `finishRefresh` running before the check. Every touched file needs the import added. Other screens beyond these probably compare with 0 too, so I'll search the project for `getCode() != 0` and `getCode() == 0` and convert them all in the same pass. That way no literal is left behind.

A test should pin the constant's value to 0. For at least one `!=` handler and one `==` handler, it should also check that a code of 0 takes the success path and a nonzero code takes the error path.